In the integral log screen, the code that creates the list adapter and attaches it to the list is written twice: once for a refresh and again inside load-more for when no refresh has succeeded yet. It should live in one place, and the screen should behave the same.

When a request succeeds, the callback first checks `isRefresh()`. In that case it sets `mTvTotalIntegral` from `result.integral`, builds the adapter (probably an `IntegralLogAdapter` over `result.list`) and sets it on `getListView()`. In the `isLoadMore()` case it sets the same total text, then either builds and attaches a new adapter when `adapter` is null, or calls `addItems` and `notifyDataSetChanged`. The null-adapter part of load-more does the same work as the refresh branch. I will widen the first condition to `isRefresh() || adapter == null`, so a load-more that has no adapter yet goes down the refresh path. The load-more branch then only appends, and it only runs when `adapter` is not null.

One small difference: a successful result with a null adapter that is neither a refresh nor a load-more now also builds the adapter. Before, it did nothing. I need to check whether that state can happen. A test should cover three cases: a load-more with no prior refresh builds the list from `result.list`, a load-more after a refresh appends, and the total follows the latest response in every case.